The background task that refreshes cache state for an audio screen's playlist reads the activity's playlist field again and again while it runs. If that field is swapped or cleared while the task is running, the loop can crash on a null playlist, or mix the size of one playlist with items from another. The refresh should work on one consistent playlist from start to finish. The same fix is needed in the sibling audio screen.

Right now doInBackground checks activity.playlist for null once, then reads the field again for isSameAs, size() and getItem(i) inside the loop. It runs off the main thread, while the activity can probably reassign or null out playlist on the UI thread. So the null check proves nothing about the later reads. A reassignment mid-run can give a NullPointerException, or a size taken from one list while indexing into another, which risks an out-of-bounds getItem or cache entries tied to the wrong tracks. I'll read the field once into a local Playlist at the top and use that local everywhere: the null check, both branches (with and without audioService), and the trailing else. Making the field volatile or locking it would need changes on the activity side and still wouldn't stop the list from being swapped between reads. A snapshot is the smallest change that keeps each run self-consistent.

The snapshot doesn't cover changes inside a single Playlist object, and it leaves audioService and audioCacheService as fields that are still read repeatedly. That is out of scope here. Audio611625 has the same pattern and gets the same edit. A test should null or replace activity.playlist while the task is iterating and check that no exception occurs and that every item processed comes from the original playlist.